Tapping a banner image whose entry has no URL does nothing right now. It should open the news/notice detail page built from the entry's id, which is what the page-building code was clearly meant for. Banners with a URL should keep opening that URL.

In the banner click handler, the code picks an ImageInfo from Home.imageList using position modulo the list size and creates an Intent for NewsNoticeDetail. When the URL is empty, it builds imageUrl from the id, but that string is never used. startActivity is only called inside the branch for a non-empty URL. So a banner with an empty URL builds a page address, throws it away, and the tap goes nowhere. The comment above the handler describes this current behaviour, so it has to be updated too.

I'll have the empty-URL branch store imageUrl under LotStr.urlKey, the same way the other branch stores getUrl(). Then a single startActivity call after the if/else covers both cases, which is simpler than repeating the call in each branch. The early return when Home.imageList is empty stays as it is. A test should check that tapping an entry with an empty URL starts NewsNoticeDetail with the id-based page under urlKey, that tapping an entry with a URL passes that URL, and that an empty image list starts no activity.